The document registration screen misbehaves in several ways around taking or choosing a photo. Its photo state is kept in static fields, so opening the screen again can show it as already having a photo, or stuck sending, and new camera results get ignored. If a captured photo fails to load, the screen stays locked out of taking another. Picking from the gallery can crash when the media query returns nothing or no usable path. The permission callback can crash when the result array is short. Each case should fail quietly so the user can simply try again.

The activity keeps `image`, `base64Image`, `isPhotoCaptured` and `isSendingInfo` in static fields. The class comment says their values last across instances within the process. In onActivityResult, the CAMERA_PICTURE branch acts only while `image` is null, and according to the comment only the cancel button clears it. So if the user leaves the screen after a capture and comes back later in the same process, the new instance inherits a non-null `image` and ignores every camera result. It probably also inherits a stale `isSendingInfo`. I want a fresh start to begin clean. Restoration after a configuration change or process recreation should still keep what it had.

The natural signal is `savedInstanceState == null` at the top of onCreate. In that case I null out the image and base64 fields and set both booleans to false. I prefer this to making the fields instance fields. Other parts of the class probably depend on them persisting across a rotation or a recreation, and changing their storage is a bigger change than this task needs. I update the class comment and the CAMERA_PICTURE comment to say the state is now also cleared on a fresh start and on a failed decode.

The second lockout is in the camera branch. `image` is assigned from `mCameraFileName` before the bitmap is read. If that read throws an IOException, the catch only prints the stack trace and leaves `image` set, so the guard blocks all further captures. I reset `image` to null in that catch so the next attempt can proceed.

The gallery branch assumes too much. `getContentResolver().query` can return null, `moveToFirst` can return false, `getColumnIndex` can return -1, the DATA column can hold null, and `BitmapFactory.decodeFile` can return null. Any of these would crash through a null dereference or a bad index, or hand a null bitmap to `encodeImage`. I guard each step and default `picturePath` to null. I close the cursor only when it exists. Encoding and showing the preview happen only when a bitmap actually comes back. When the bitmap is null nothing happens, and the user can pick again. I'm deliberately not adding an error message here, to keep the change small.

In onRequestPermissionsResult the code reads `grantResults[0]` and `grantResults[1]` unconditionally. When the permission flow is interrupted the array can be empty, and it can be shorter than two entries. I add length checks and keep the existing rule: CAMERA must be granted, and storage is required only when `requestCode` is CAMERA_PICTURE. With an empty array the user falls into the existing else branch, which shows the `give_camera_permission` text, rather than crashing. Other callers probably need no changes.

Tests should cover several cases. Launching the activity twice in one process, the second time without saved state, must accept a camera result after an earlier capture. A recreation with saved state must keep `image`. An IOException during the camera read must leave `image` null. A gallery result whose query returns null, an empty cursor, or an undecodable path must not crash and must not show a preview. Permission results of length zero or one must not throw. Length one should proceed only for a non-camera request whose single entry is granted.